Building rounded, filled drawables in the TV app goes through several differently named helpers: shape, createDrawable, buildDrawable, shapeDrawable, and an unclearly named b. There are also color setters like setSolidColor and fillColor. The drawable code should use one consistent builder so it is easier to read and maintain.

In PasswordButtonStyle, each state added to the StateListDrawable is built with the shape helper from app.res.ids.drawable. The GradientDrawable receiver sets cornerRadius from dip(19), then either the triple color resource or a flat grey. The other drawable providers reach the same result through a mix of builders and color extensions, which is hard to follow. I am standardising on gradientDrawable from app.res.ids.drawable, with GradientDrawable's own setColor. The alternative is to keep shape and move everything else onto it, but the name gradientDrawable says exactly what gets built.

For this file, the only change is swapping the import and the two builder calls. The lambda bodies are unchanged, so the radius and colors stay the same. Across the project, each stray import (core.util.graphics, com.alrelix.graphics, f.h.d.g.b, the support DividerItemDecoration) needs replacing. I also need to confirm that the named init parameter still works with gradientDrawable. A test should check that both states still produce a GradientDrawable with the same corner radius and color.